The login state cannot say whether Twitter login has to be offered regardless of other checks, even though the server's startup config can flag Twitter's channel entry as force-webview. The preferred login type and passport checks also need to follow the updated login-type lookups.

Today the login state exposes no answer about Twitter's force-webview setting. The server can set `forceWebview` on Twitter's channel entry, but nothing turns that into a yes or no for callers. I plan to look the entry up with `loginResp.getBindItem(LoginType.TWITTER)` rather than scan `accounts`, because the per-type map is what the rest of the state already reads. Only a `BindEntry` carries `forceWebview`, so I guard with an instanceof check. A null `loginResp`, a missing Twitter item, or an item that is a plain `BindItemInfo` all yield false.

At the same time, `getPreferLoginType` maps the numeric `preferLoginType` through `LoginType.from`, and the passport branch calls `LoginType.isNtPassport`. `LoginResultParser` maps ids with `LoginType.fromId`, so I switch both call sites to `fromId` and `isSamePassport`. I should confirm that `LoginType` provides these and that `isSamePassport` means the same thing as before. The passport branch still reads `bindItemInfos.get(LoginType.NT_PASSPORT)` and dereferences it without a null check. Tests should cover Twitter with the flag on and off, a missing Twitter entry, a null response, and a numeric preferred type that maps to the right `LoginType`.